The promotion and notification tests each carry an identical copy of the booking-wizard click sequence (therapist, Соколова, 09:00, pay in clinic), plus the lookup of the new record's idr. Both tests should book through one shared step, so that a wizard change only needs fixing once.

Right now PromotionTest and NotificationsTest each click through the same list of wizard labels with compose.click, using substring matching only for the "Приём…" entry. Each then waits for "Мои посещения" and pulls recRecId from the server's records for the barcode, picking the single record whose internetRecordType is 1.0. That duplication is the whole problem. I'll move it into the shared testing file next to finishLoadedWebPages as an extension on ComposeTestRule. It takes the ClinicServer and barcode and returns the idr, so callers keep their own waitLooping on the event they care about.

Returning the idr, rather than only clicking, matters because both callers need it. The `single` lookup still assumes exactly one internet record type 1 for the patient, and that assumption now holds for every caller. In NotificationsTest the idr read moves ahead of the messageId lookup, which looks harmless but is worth a glance. Both test files need their imports updated, and PromotionTest no longer needs click.